The row setters on CardTransactionExtras.Fields carry names that have nothing to do with what they store. setIssueDate writes CARD_NO, setReceiptNo writes APV_DT, setTotalAmount writes MEST_NM, setCardNo writes RCPT_TX_STS, and so on. The class comment even has to warn readers about this. Anyone filling the extras from a Receipt, or from a server row in a test, has to look up each setter to learn which key it really writes, and it is easy to pass the wrong value. Each row setter should be named after the server key it writes, and the Bundle contents should stay exactly as they are.

Today each row setter in Fields is a one-line put of a fixed server key: CARD_NO, APV_DT, APV_SEQ, APV_TM, APV_NO, APV_AMT, the cancel and merchant keys, RCPT_TX_STS, RCPT_RFS_STS, CARD_NICK_NM, APPR_SEQ_NO, CARD_CORP_CD, INQ_GRP, PPP_APPR_STS, TX_GB, ETC_REG_YN, ETC_IMG_YN, RCPT_IMG_URL, CURR_CD and OVRS_TX_AMT. The keys are fine. The method names are the problem. They read like receipt concepts such as setIssueDate, setStoreName, setTaxAmount and setSignature, and none of them matches the key it writes. setCardNo is the worst case, because it writes RCPT_TX_STS while CARD_NO goes through setIssueDate. The class comment has to explain this mismatch, and extrasOf in ReceiptFragmentExpandable reads as a list of pairings that look wrong but are correct.

My plan is to rename each row setter after its key in camel case, so CARD_NO becomes setCardNo, APV_DT becomes setApvDt, MEST_BIZ_NO becomes setMestBizNo, and so on. Each put keeps its key, so toBundle produces the same extras and the screens that read them need no change. I considered keeping the old names and adding key-named aliases beside them. setCaller and setSourceActivity already both write CALLER, so aliasing has a precedent in the class. I decided against it, because leaving setCardNo meaning RCPT_TX_STS alongside a correct name would keep the trap in place. The old names go, and the comment shrinks to a pointer to extrasOf.

The callers need more care than the class itself. Because setCardNo changes meaning, a caller that is not updated still compiles and silently sends the wrong value. So I have to find every use rather than wait for compile errors. That includes ReceiptFragmentExpandable.extrasOf, AttachedReceiptActivity, the openFromTab helper in ReceiptDetailTest, and probably A007Activity, which the extrasOf doc says hands the same extras. Elsewhere the removed names simply fail to compile, which helps me find them. In AttachedReceiptActivity the comment insists the pairing of field names and getters stays exactly as written. After the rename the pairing becomes self-evident, for example setMestNm with getMerchantName.

There is a gap for three keys. APV_AMT, CURR_CD and OVRS_TX_AMT lose their old setters (setCategory, setDeliveryNote, setRewardPoints) in this block. The callers will call setApvAmt, setCurrencyCd and setOvrsTxAmt instead, and setCurrencyCd does not follow the plain camel-case pattern. I need to confirm that these three setters exist elsewhere in Fields, writing the same keys, and add them if they do not. Otherwise the amount, currency and overseas amount drop out of the Bundle.

Some edge cases have to come through unchanged. The test helper defaults TX_GB to "1" when the row lacks it and passes an empty string for RCPT_IMG_URL. Those values must still land under the same keys. setCaller and the notification-row setters below the block are untouched. No key string changes, so older code that reads the Intent with the raw keys behaves as before.

For tests, ReceiptDetailTest.openFromTab should build its extras purely by key-named setters and still open ReceiptDetailActivity with the same displayed data as before. I would also add a direct check that each row setter writes the key its name spells out. The check should look up every key in toBundle, with card number, approval date, merchant name and amount each under their own key. That is the check that would catch a missed setCardNo caller, since only the meaning changed and nothing fails to compile.